The radio list screen's field names don't say what the fields hold. The RadioPlayerLauncher is stored as something called an "account helper". The radio info dialog is called a "download dialog". The dialog id for the info dialog is called a "plugin" id. The click listeners also call showDialog with bare numbers (1, 2, 3) instead of the named ids. Anyone reading or changing the dialog flow has to map these numbers and misleading names back in their head, and that invites mistakes. The names should match what each thing actually is, and the listeners should refer to the dialogs by name. Behavior must not change.

Right now RadioListActivity keeps a RadioInfoDialog in a field named downloadDialog and a RadioPlayerLauncher in one named accountHelper. It declares private final int ids installDialogId = 1, updateDialogId = 2 and pluginDialogId = 3, which onCreateDialog uses as case labels. Case 3 returns the cached info dialog, and the comment on that case points to a method called setUpViews. Elsewhere, RadioListClickListener switches on accountHelper.checkVersion() and calls showDialog(1) or showDialog(2). RadioListItemClickListener fills the info dialog and calls showDialog(3). RadioListDialogClickListener opens the market page through accountHelper. So the id meanings are written in two places, and the names hide what each field does.

I'll rename the fields to infoDialog and playerLauncher, and rename pluginDialogId to infoDialogId. I'll also drop private from the three ids so the listeners in the same package can read them, and have those listeners call showDialog with the named ids. Keeping them final with constant initializers still lets them work as case labels. I could move the ids into a shared constants holder, or make them static, but that is more churn than a naming cleanup needs. Package visibility matches how the listeners already reach other activity fields, such as adapter and headerStyle.

The values 1, 2 and 3 stay exactly as they are. The case for checkVersion() returning 0 stays, and so does the default that ignores any other state. I'll also fix the onCreateDialog comment to say initViews. That method name comes from the comment edit alone, and I haven't confirmed it against the method that builds the views, so that still needs a look. I'll reword the comment in the dialog listener so it talks about the player launcher. After that I'll search the project for any other references to accountHelper or downloadDialog. A test should check three things. Tapping a row with version state 0 launches the player for that radio's user name. States 1 and 2 show the install and update dialogs. An item click shows the info dialog with the selected radio.